CountDownTask and CountDownHandler both keep their CountDownTimer in a field called `outer`. Neither is an inner class, so the name is misleading and makes the tick and dispatch logic harder to read. Rename the field to describe what it holds, without changing any behavior.

Right now CountDownTask holds a `final CountDownTimer outer`. On each run it increments `outer.elapsed`. If `outer.total - outer.elapsed <= 0`, it cancels the timer and sends message 1; otherwise it sends message 0 through `outer.handler`. CountDownHandler uses the same `outer` field to reach `listener`, `total` and `elapsed` when it dispatches onCountDownRun or onCountDownFinished. The name `outer` suggests a nested class reaching into its enclosing instance, but these are standalone package-private classes that get the timer through their constructors. I'll rename the field and the constructor parameter to `timer` in both classes so the two stay consistent.

This is only a rename. The `<= 0` comparison, the cancel-then-send order and the message codes 0 and 1 must not change. The field is package-private, so I still need to check whether anything else in the package reads `.outer` on these objects. The existing tests for tick counts and the finish message should pass as they are, and no new test is needed.